In the sort list view, the ascending and descending buttons on each row show the wrong state once the list scrolls. When a row is reused for another item, it keeps the images and on/off state of whatever item was there before. Selections appear on items the user never touched, and real selections seem to vanish. Each item's ascending and descending choice should stay with that item. Every visible row should show that item's choice correctly, however far the user scrolls, so the sort the user builds is the one they see.

In `SortListAdapter.createView`, a recycled `convertView` is used as is. For the `sortitemasc` and `sortitemdesc` buttons, the code only sets the click listener. The image resource and the "1"/"0" tag stay as they were. `onClick` flips the button's image and tag based on its current state, so the only record of the selection lives in the view. When the ListView hands a row to a different position, that row brings the previous item's state with it. The method's own comment says so: a reused row keeps its earlier button images and tags.

The fix is to move the selection state out of the view and into the adapter, keyed by item. I'll keep two sets, one for ascending and one for descending. I'll back them with an `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters more than `equals` here, because I don't want to rely on how `PropData` defines equality, and two distinct entries must never share a selection. A small helper will bind each button on every `createView` call. It sets the on or off drawable and the "1"/"0" tag from the set. It stores the item on the button under a keyed tag, reusing `R.id.sortitemtext` as the key. Then it attaches the listener. In `onClick`, I read the item back from that keyed tag and add it to or remove it from the matching set. The existing image and tag toggling stays as it is.

I considered turning off recycling by always inflating a new row, but that costs performance and leaves the state fragile. Adding a field to `PropData` would also work, but it touches a shared model class just for display state. Keeping the plain "1"/"0" tag matters because other code probably reads those tags to work out the chosen sort. That still needs a look, since those readers may walk the visible child views and so would only ever see on-screen rows. Ideally they should read the sets instead.

Edge cases follow from this. If `_list` is replaced, the sets can keep references to items that are gone. That does no harm to what is shown, but they might be worth clearing when the list is reset. The checkbox path is separate, and its own state on recycled rows still needs a look. The comment on `createView` has to change: the row tag is still never set, but the buttons are now restored each time.

A test should fill the list with more items than fit on screen and switch on ascending for the first item. It should then scroll until that row is recycled and check that the reused row shows `sortascnosel`, then scroll back and check that the first item shows `sortasc` again. It should do the same for descending. It should also check that turning a button off removes the item, so the button stays off after the row is recycled.